The helper that shows a resource image in RGB_565 opens a raw resource stream for decoding and never closes it. Each call leaks a stream, which matters when the helper loads many images. The stream should be released every time, including when decoding runs out of memory.

Right now the method passes resources.openRawResource(resId) straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing closes it. The try block only catches OutOfMemoryError and calls System.gc(). The stream simply leaks on every call. I'll open the stream into a local variable before the try, decode from it, and close it in a finally block so it is released whether decoding succeeds, returns null, or throws OutOfMemoryError. close() throws IOException, so I'll swallow that in a nested try, since a failed close shouldn't change what the caller sees.

Opening the stream outside the try means a missing resId still throws from openRawResource as it does today, and is is never null inside finally. The OutOfMemoryError handling and the null-bitmap check afterward stay the same. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, which I still need to check, so the explicit finally is safer. A test should confirm the stream gets closed on both the success path and the OutOfMemoryError path.